Our custom views, BlurringView among them, read their XML styleable attributes through a separate `ResourceIds.Styleable` holder rather than the generated `R.styleable` arrays. That is an extra layer that could fall out of step with the attrs definitions. The views should resolve their styleables from the generated resource class directly.

BlurringView imports `com.lorrorex.courser.ResourceIds` and passes `ResourceIds.Styleable.PxBlurringView` to `obtainStyledAttributes`. It then reads the attributes by position: radius at index 0 (default 11), downsample factor at 1 (default 6), overlay color at 2. Since every read is by index, the array handed in must have the same order as the declared styleable. The generated `R.styleable.PxBlurringView` is that array by definition. A hand-kept mirror could drift, and it adds an import for no benefit. So I swap the import to `com.lorrorex.courser.R` and pass `R.styleable.PxBlurringView`. The index reads and defaults stay as they are.

The same replacement is needed in the other custom views: MaxHeightScrollView, AudioProgressView, RatingLabelView, LeftRightView, PageTitleBar, the BeanMission views, TitleView and KernelCourseView. Files that already import `R` just lose the extra import, and comments that name the old arrays need updating too. After that I'll check for any remaining `ResourceIds` users before deciding whether the class can go. A test should inflate BlurringView from XML with each attribute set and check that radius, downsample factor and overlay color come through at the right indices.